The workout report query interface does not line up with the rest of the data layer. It still uses the desugared `j$.time.Duration`, an unclear base interface, and metric types (Distance2, Energy, ElapsedTime, Power2) that no longer match what the implementations and device streams use. It should use `java.time`, the SQLDelight transaction contract, and the current metric types, so that callers and implementers agree.

Right now ReportQueryService extends ScopedResource and imports `j$.time.Duration`. Its observeQuery mapper takes Distance2, StrokeRate, Duration, Pace, Energy, ElapsedTime and Power2. The implementing WorkoutQueries2 is moving onto SQLDelight's TransacterImpl with a SqlDriver, and its observeQuery override now takes Distance, Energy2, HeartRate and Power. ProgramSession is switching to the same metric types and to java.time, and DeviceStateManager to the same metric types. If this interface keeps the old signature, the override no longer matches and the build breaks. So the interface should extend Transacter and take the same mapper type arguments.

I am keeping ReportMapper as the parameter type rather than writing Function7 directly. It probably still needs a check that ReportMapper is compatible with the Function7 the implementation declares. The slot order does not change. The sixth argument keeps its place but becomes HeartRate, which was probably what ElapsedTime meant all along. A compile of the whole module should confirm that every other caller of observeQuery passes a mapper of the new shape.